Signup code can't build against TokenRepository. It calls getAccessToken() on a repository instance, but only the companion function exists. The token read and the holder of the user API also don't match the types the rest of the app provides. Callers need the bearer token and the API straight from the repository.

Right now TokenRepository takes cryptoHelper as a nullable TypedDelegate and a DataStoreManager from app.data. Its companion getAccessToken reads the token through a generic get<TokenSourceImpl>().getAccessToken(). The signup coroutine wants tokenRepo.getAccessToken() on the instance and wants to reach the user API through the repository, so it doesn't line up. I'll add an instance getAccessToken() that delegates to the companion. That keeps static callers working and gives instance callers the same result, which matches what RemoteDataRepository does. I'll switch the store to the app.inject DataStoreManager, whose get() returns the token source with bearerToken().

cryptoHelper becomes a non-null ServiceHolder, so signup can cast its target to UserApi without a null check. Any other place that builds TokenRepository with the old TypedDelegate or a null still needs a look. A test should confirm that the instance and companion getAccessToken return the same bearer token.